The handwriting-bubble path helper still depends on the old screen utility for its dp-to-px sizes. It also reads bubble fields under names the bubble model no longer uses: supportClick, grapType and pathRectF. Other modules are moving off their old imports in the same sweep, and this object needs to follow. Otherwise it stops compiling against the current utilities and bubble model. Nothing should change in behaviour: the minimum tick and red-flower sizes and the stroke width stay the same, and the centre-bubble pick stays the same.

Today CorrectHandWritingPathObject converts four sizes from dp to px once, when the object loads. It does this through ScreenUtil.dp2px: rightMinWidth at 16.5, rightMinHeight at 15, redFlowerMinHeight at 16 and selectStrokeWidth at 1. getCenterBubble walks bubbleList and only considers bubbles where supportClick is true and grapType equals 2. For each one it takes the centre of pathRectF and computes the squared distance to the image centre. It keeps the nearest bubble, and because the test is less-or-equal, a tie goes to the later bubble.

The need is to keep up with a rename. The density helper in use is now DensityUtils.dpToPx. The bubble model exposes clickable, score and bounds in place of the old field names. Other files are swapping their Callback import to the homework base package at the same time, so this looks like a project-wide alignment. The narrowest fix is to change the import and the call sites in place. I could keep a thin wrapper around the old names, but that would just keep a dead alias alive. I also update the doc comment so it says "score 2" instead of the old field name.

What needs care is that the semantics stay the same. dpToPx should return the same numeric type and rounding as dp2px, so the min-size comparisons elsewhere don't shift. That still needs a look. The filter value 2, the squared-distance formula and the tie rule stay as they are. A test should feed a few bubbles, some with clickable false and some with scores other than 2, plus two that are equally near the centre. It should assert that the later eligible bubble wins, and that the default CorrectBubble is returned when nothing is eligible.